The preference helpers have write methods named putBoolean2, putInt2 and putString2. From the name, nobody can tell how they differ from the plain put calls. I want names that say what these writes do, so callers in the lock and theme code choose the right one on purpose. Stored values and behaviour must stay the same.

In this store, incrementRelockTime reads key_relock_time. If the value is below 3, it sets key_relock_has_to to false and writes time + 1. clearTempLocked empties the in-memory tempLocked set and then stores an empty string under temp_locked_apps. Both writes go through the "2"-suffixed methods. The suffix hides what they do, which is probably a commit-style write as opposed to a deferred apply. I plan to rename them on the shared prefs base (probably RemotePrefs) to commitBoolean, commitInt and commitString. Keys, values and conditions stay exactly as they are.

I could keep the old names as deprecated aliases. I would rather move every caller at once so two names for one operation never live side by side. That means updating LockPrefs' own super call in its list join, the lock activities, and the theme and wallpaper classes that go through LauncherThemePrefs. I also need to check that no put*2 reference remains anywhere. A test should pin down two things: right after incrementRelockTime, key_relock_time reads back as the old value plus one, and it stops changing once it reaches 3; after clearTempLocked, temp_locked_apps reads back as an empty string.